EnterCircleIntroMembersActivity refers to helpers only through unclear names: `c.i_2.k` for the executor that Parse task continuations run on, and `m.a.a.a.b_2.a` for what looks like a list-emptiness check. Readers can't tell what they do. These should become the readable library APIs they stand for, consistently across the activities and fragments that use them.

Today the member-building code adds `currentUser` to `memberList`. It then runs `!b_2.a(userIds)` before looping over the picked ids. The continuation near the end of the flow is scheduled with `i_2.k`. From the surrounding comments and the way `b_2.a` guards loops and alerts, it probably means "collection is null or empty", which is `CollectionUtils.isEmpty` from commons-collections4. `i_2.k` is passed wherever a continuation touches views or dialogs, so it is probably the Bolts `Task.UI_THREAD_EXECUTOR`. I'll switch to those named APIs rather than wrapping the unclear names in local helpers, because the named classes already say exactly what they do.

The null case matters here. `userIds` may be null, and `isEmpty` treats null as empty, so the creator-only path must still work. The same replacement is needed in CircleProfileActivity, SearchUsersActivity (which uses the fully-qualified `c.i_2.k`), the system-tag fragment and CirclesBundleActivity. It still needs checking that bolts and commons-collections4 are real dependencies. A test should pin two things: a null or empty `userIds` leaves only the creator in `memberList`, and the continuation runs on the main thread.